The home screen is out of step with the rest of the app. It still uses the old connection-checking helper and the balance and notification classes from the old `h` package. The newer report screens have moved to the renamed connectivity helper and the `model` package. The navigation drawer code is also hard to read. It calls single-letter methods on the drawer layout and toggle, so it is unclear what each call does. HomeActivity should compile against the current classes and use the standard drawer API. The drawer, keyboard-hiding and notification banner should behave exactly as before.

HomeActivity imports `ConnectionChecker` and builds one as a field for its connectivity checks. It imports `BalanceItem` and `Notification` from `in.solnodor.h`. `onNotificationsLoaded` spells out `in.solnodor.h.Notification` in full, both in its parameter type and in its loop. The drawer setup calls `drawerToggle.a()` and `drawerLayout.a(...)` with an anonymous `ActionBarDrawerToggle`. That toggle overrides `a(View)` and `b(View)`, and the navigation handler ends with `drawer.f(GravityCompat.START)`. These names say nothing, and the neighbouring report activities already use `NetworkChecker` and `in.solnodor.model.*`. HomeActivity is now the odd one out and probably no longer builds against the moved classes.

The class moves are mechanical. I swap the import to `NetworkChecker` and keep the field name `connectionChecker`, so its call sites don't change. I point the two model imports at `in.solnodor.model`. Once `Notification` is imported from there, `onNotificationsLoaded` can use the short name. I need to confirm nothing else in the file imports `android.app.Notification`, or the short name becomes ambiguous. `NotificationsCallback` must declare the same `model.Notification` list type, or the `@Override` fails. That interface still needs a look, as do `NotificationHandler` and anything producing `BalanceItem`.

For the drawer, I could wrap the short names in helpers. The support library already has public names for these calls, so I use them directly. The overrides map from what they do. The override of `a(View)` hides the soft keyboard whenever a view has focus, which fits `onDrawerClosed`. The other override, `b(View)`, becomes `onDrawerOpened`, and the toggle's `a()` becomes `syncState()`. Registration becomes `addDrawerListener`, and `drawer.f(GravityCompat.START)` becomes `closeDrawer(GravityCompat.START)`. I keep the `super` calls in the same order in each override. The inline comment still says "super.a" and should probably be reworded to match.

Some things I leave unchanged. `setDrawerListener(drawerToggle)` stays, and a second anonymous toggle is still registered through `addDrawerListener`. I am only renaming here, but the double registration deserves a separate look. The navigation handler still returns true for every item id, including unmatched ones. The notification loop still overwrites the banner text on each item, so the last message wins.

Checks should cover the following:
- The file compiles against the `model` classes and `NetworkChecker`.
- Closing the drawer with a text field focused hides the keyboard.
- Picking a navigation item closes the start drawer.
- The hamburger icon shows the right state after `syncState`.
- The banner shows the last notification's message.
- Connectivity checks on this screen behave as before with the network on and off.